The branch that handles message 1 in MediaMessageHandler is hard to follow. It uses one-letter locals (ca, c, a, h), keeps a redundant alias of the same callback, and casts something that already has the right type. Readers cannot easily see that the dispatch is dropped when the pairing has been replaced. I want it readable while it behaves exactly as it does now.

Right now the branch casts target to i_2 as ca. Inside synchronized(ca.a) it reads ca.d.get() with an explicit "as k_2?" cast, copies ca into a second local a, and copies ca.e into h. It then dispatches only if c is non-null, c.a() is identical to a, and h is non-null. The dispatch sets the RemoteUserInfo from msg.obj on c, calls a.a(c, h), and clears it with e(null). The local a is always the same object as ca, so it adds nothing and makes the identity check look like it compares two different things. I will rename the locals to callback, impl and callbackHandler, drop the alias so the check reads callback === impl.a(), and remove the cast on the get() result, which probably already has type k_2?.

The order stays as it is. Both fields are read under the lock, the check and the call happen outside it, and clearing to null still follows the call. I will reword the comments to use the new names. No other code changes. A test should confirm that a stale impl, one whose a() returns a different i_2, is not dispatched, and that e is cleared after the callback runs. Whether dropping the cast still compiles depends on how d is declared, and that needs a look.